Several test classes (ContentTest, GalleryTest, WallpaperTest) each carry their own copy of a centrePixel helper, and each repeats the same steps: decode an asset from the photos folder, then compare centre pixels with the bitmap on screen. The copies can drift apart and clutter the tests. The check should be one shared assertion that every test uses the same way, so its rule is set in one place.

Right now each test decodes the expected asset itself with BitmapFactory.decodeStream from Screens.PHOTOS plus a file name. It then asserts that the centre pixel of that asset equals the centre pixel of the shown bitmap. In ContentTest the shown bitmap is the pager photo. In GalleryTest it is each thumbnail's BitmapDrawable. In WallpaperTest it is the shadow WallpaperManager's system bitmap. The check relies on each placeholder photo being a single colour, so comparing one pixel is enough and scaling doesn't matter. That assumption deserves to live next to the code that depends on it.

Screens already holds the shared test helpers and the PHOTOS prefix, and it exposes a context(). I'll put an assertShowsAsset(path, shown) method there. It decodes the asset through that context, compares the centre pixels with assertEquals, and declares IOException like the existing read helper does. Each call site then becomes a single line. In ContentTest that lets me drop the BitmapFactory and BitmapDrawable imports and the local centrePixel. The Bitmap import stays because photo() still returns a Bitmap. The existing ContentTest, GalleryTest and WallpaperTest assertions already cover the behaviour, so no new test is needed.